The complaint screen misbehaves in three ways. If the project list has not loaded successfully yet, anything that reads it can crash on a null list. The back image is meant to return to the home page in a fresh task, but it does not reliably clear the old one. A network reply that arrives after the screen's view is gone can still act on it. The screen should survive all three cases.

Right now `projectDetailList` is only assigned when the load reply's message is "Success". Before the first success, or after failures only, it is null, so the project chooser, which probably reads this list, can hit a null reference. I will start it as an empty `ArrayList`. Then a failed or pending load leaves an empty chooser instead of a crash. A success still replaces the list, and a later failure still keeps the previous list, as the existing comment says, now noting that the list is empty at first. The back image starts `HomePageActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`, and Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`. So I combine the two, as the feedback, labour allocation and login screens do.

Subscriptions go into `bag` but nothing releases them when the view goes away. Late replies can then dismiss dialogs or touch views that no longer exist. I override `onDestroyView` to call `bag.clear()`. I use `clear()` rather than `dispose()` because a disposed CompositeDisposable rejects later additions, and the fragment's view can be created again while the instance lives on. Tests should check three things. Opening the chooser before any successful load shows an empty list. Back lands on a fresh home task. Leaving the screen mid-request does not crash.